The PrinterBase methods that combine a record (a log print entry, or a store state) with the last signature value stored for it have vague, unrelated names. That makes call sites hard to read and easy to misuse. They should have clear, consistent names that say what they return, with behaviour left exactly as it is.

Right now ActionDispatcher calls printer.formatLogPrint with the logPrint and the result of queryLastValue. That query reads LPRROWSIGNATURE from LOGPRINT, keyed on LPRNOLOGPRINT and filtered by LPRNOSOCAUX. DelegatingCallback does the same thing for STORESTATE through printerBase.resolveValue. Both calls do one job: build the value that ties a record to its previous signature. Yet "format" and "resolve" hide that, and the two names don't match each other. I'm renaming them to a parallel pair, buildLogPrintPayload and buildStatePayload. The queryLastValue arguments and the surrounding code stay the same.

I could keep the old names as deprecated aliases, but two names for one operation is the confusion I'm trying to remove, so I'll rename everywhere instead. That means updating the declarations on PrinterBase and every caller. It also means updating every printer subclass that overrides these methods. Any override that lacks @Override would quietly stop overriding and fall back to the base implementation, so I need to check those carefully. A test should pin down that both methods return the same strings as before for the same record and previous-signature inputs, including for each printer kind.